When I pick a screen from the navigation drawer (Home, Settings, Battery Status, Charts, App Usage, Help & FAQ), the fragment changes, but the action bar does not say which screen I am on. The action bar should show the title of the drawer item I chose, so people can tell where they are after moving around the app.

Right now onDrawerItemSelected receives the drawer item's title, compares it against the string resources, and calls showScreen(fragment) with the matching fragment. The title is only used for matching and for the Crashlytics log message. It is never handed to the action bar, so the bar keeps whatever title it had before. Share and the other intent-launching branches leave the activity, so they don't need a title. I could have each fragment set the title itself in onResume, but the activity already has the exact string the user tapped. Routing that string through one place avoids repeating the logic in six fragments. So I'll add a showScreen(Fragment, String) overload that calls setTitle(title) and then delegates to the existing showScreen(fragment). The existing method's fragment handling stays untouched, and each screen branch passes its title along.

In NavigationActivityTest, the loop that chooses each title should also assert that getSupportActionBar().getTitle() equals the chosen string. That assumes setTitle reaches the support action bar, which it normally does with an AppCompat toolbar, but I should confirm the theme provides one. Going back with the back stack won't restore the title. That probably needs a look later.